Time spans such as "2 hours" or "1 week" are currently produced by ICU measure formatting. That is tied to newer Android APIs and does not draw on the app's own translated strings. Spans should come out in the app's own wording, with correct singular and plural forms, and should work on all Android versions the app supports.

At present the method walks the FRAMES array from weeks down to seconds. It stops at the first unit that is no larger than the span and divides it evenly, falling back to seconds. It then formats the quotient with android.icu MeasureFormat in WIDE form, using the first locale from getConfiguration().getLocales(). Both MeasureFormat and getLocales() need API 24, which is probably above the app's minimum. ICU also picks its own wording from the device locale, not from the app's translations. So I will keep the unit search and replace only the formatting. UNITS becomes an array of plural resource ids, and the text comes from getQuantityString with the count passed both as the quantity and as the format argument. The Android resource system then handles plural rules per language.

The plurals weeks, days, hours, minutes and seconds must exist in the resource files for each supported language, and each needs a placeholder for the number. That still needs checking. The count is cast to int, so very large spans in seconds could overflow, and I should keep that in mind. A span of 0 or under one second falls through to seconds with a count of 0, so the "other" form must read sensibly. Tests should pin down these cases: one week gives the singular week form, 90 minutes stays in minutes, 3600000 ms gives "1 hour", and a second locale uses its own plural forms.